Screen-width lookups across the app still go through static helper objects, such as the `AppUtils.getScreenWidth(context)` call. Other utilities like `isTablet` and `dpToPx` are being migrated too. The email assistant tool should follow the newer receiver-style Kotlin helpers so that call sites read consistently. The layout result should not change: item widths for the prompt grid stay as they are today.

Right now the lazy value that builds the `FenraVanAdapter` for `EmailAssistantToolActivity` gets the screen width by calling `AppUtils.getScreenWidth(context)`. It takes off twice the prompt list's `marginStart` and divides by the `spanCountAssistantItem` integer. The fragments and dialogs that share this pattern are moving to a Kotlin extension on the activity or context that returns the screen width. Keeping the old static call here would leave `app.util3.AppUtils` referenced for no reason, and the codebase would use two styles side by side.

So I swap the call to `context.getScreenWidth()` and replace the `AppUtils` import with the extension import. The arithmetic stays exactly as it is. The comment's worked example, (1080 − 48) / 2 = 516 with integer division, should still hold. I still need to check that the extension returns the same value as the old helper for this receiver type, so the adapter width does not shift. A test could pin that a known screen width, margin and span count give the same item width before and after the switch.